In the node channel form, saving the integer settings for processing order, max batch size, max batch to send and max data to route fails when the text is locale formatted, for example with grouping separators. The binder accepts such input and validates it, but the save path parses the raw text as a plain integer, so it throws. Saving should accept the same integer text the binder accepts, so that users who type or see formatted numbers can still save their channel settings.

When a field is saved, the save loop switches on the component id. For processingOrder, maxBatchSize, maxBatchToSend and maxDataToRoute it calls Integer.parseInt on the field's raw String value. The existing comment says this parses the raw text rather than the binder's converted value, so the field must hold plain integer text. The binder is set up with StringToIntegerConverter, which respects the locale. That means text like "1,500" passes binder validation and then makes parseInt throw a NumberFormatException at save time. The two paths disagree about what counts as a valid integer.

I'll add a small helper that runs the raw text through a fresh StringToIntegerConverter with a ValueContext built from the field component. That way the locale is taken from the component, as it is when the binder converts. On failure I call getOrThrow with NumberFormatException::new, so callers see the same exception type as before, and any existing handling of parse failures probably still works. The four integer cases call the helper, and the processingOrder comment changes to say that locale-formatted text is now accepted. I'm not reading the converted value back from the binder, because the loop works with fields directly, some of them touched by bulk edit. The maxKBytesPerSecond case strips commas on its own, and I'm leaving it as it is.

There are edge cases to check. A field cast to Component for the ValueContext has to be a real component, which the id switch already assumes. Empty text may convert to null rather than throwing, and setting a null Integer on a primitive setter would fail, so that path needs a look. Tests should cover "1,500" under an English locale saving as 1500, plain "42" still working, and non-numeric text still throwing NumberFormatException.